The constructor and `setListener` in `SecureChannel` use parameter names that do not fit their types. The `TunnelConfig` argument is called `tunnelSocketFactory`, and the `ChannelListener` argument is called `sslTunnelListener`. Anyone reading the class is misled about what is being passed in. The parameters should be renamed to match what they represent, with no change in behaviour.

The `SecureChannel` constructor takes a `TunnelConfig` under the name `tunnelSocketFactory`. It reads the certificate info, cipher suites and protocols from it, passes them into the `TlsEngine`, and then stores it in the `config` field. `setListener` takes a `ChannelListener` named `sslTunnelListener` and assigns it to `listener`. Both names look like leftovers from some other abstraction. A reader could take the first for a socket factory, when it is only configuration. I want the parameters named after what they are: `config` and `listener`.

Because the new names match the field names, each parameter now shadows its field inside its method. The assignments must therefore use `this.config` and `this.listener`. A bare `config = config` would be a silent self-assignment and would leave the field null. That is the one real risk in this rename, so I will check both assignments carefully. Everything else keeps the same expressions and order: the certificate-info casts, `setClientMode(false)`, `setNeedClientAuth(false)`, and the state set to `IDLE_STATE`. The public signatures keep their types, so callers need no changes. A test only needs to confirm that the stored config and listener are the instances that were passed in, for example that a listener set through `setListener` receives callbacks.